In a document's page grid, tapping the first tile always opens the whole document. That is wrong once the user drags the pages around: the tile now in first place may be a single page, and the moved document tile no longer opens the document. Also, if the cached PDF file has been deleted, tapping the document fails instead of downloading it again. The document tile should open the document wherever it sits, and a missing cached copy should be downloaded again.

The click listener in scanidActivity treats `position == 0` as the document entry. That only holds until the grid is dragged. AdapterListDrag lets items be reordered, so after a move the tap on position 0 may land on an image, and the tap on the document tile falls through to the single-image branch. The item itself is a better key. The document tile's string is the placeholder image URL, `UrlUtil.API_BASE_URL + "upload/img/PDF.png"`, and `obj` is passed into `onItemClick`. So I compare against that instead of the index. Another route would be to track the document's index through every move, but that is more fragile. The class comment has to say this too.

The cache check looks only at whether SharedPreferences holds a path for `office.getUrl()`. If the file at that path has since been removed (cache cleared, storage wiped), the code tries to open a file that is not there. I add a `new File(...).exists()` check so a stale entry triggers the same download path. The progress view is shown and then hidden in onFail or onSuccess, as before. A test should drag the document tile away from the start and then confirm that tapping it opens the document, and that tapping position 0 now opens an image. A second test should delete the cached file and confirm that a new download starts.